The player stats card composables no longer line up with the composer the rest of the UI layer uses. Every card function (header bar, section button, item cards, countdown card, fan layout, caption and note cards, loading placeholders, the low-memory check, the gradient brush) is declared against a composer type that callers don't pass. Its remembered-value checks and context lookups also assume types and static fields that aren't what the runtime provides. These screens should build and run against the same composer, empty sentinel and composition locals as the neighbouring update, guide and credits screens, with identical recomposition behaviour.

Right now every composable in PlayerStatsCards takes a UiComposer as its composer parameter. Most of them run the usual pattern: startRestartGroup with a fixed key, build a dirty mask from changed/changedInstance/changedLong/changedFloat, then gate the body on shouldExecute. The remember-style blocks in recentItemsList, countdownCard and fanLayout store ComposerEmpty.EMPTY in a local typed as UiToken and compare rememberedValue() against it by identity. countdownCard and isLowMemoryDevice read the Android context by consuming the static field AndroidCompositionLocals_androidKt.LocalContext.

The problem is those three assumptions. The composer that callers hand in is the type jK, whose name is unclear but which is what the sibling composable files are being moved to. The sentinel is typed differently and the context local is reached differently: the local comes through the getLocalContext() accessor and not a field. So this file's signatures don't match the calls made into it, and its internal references point at declarations that don't fit. UpdateComposables, GuideComposables and CreditsTimelineComposables need the same treatment, so I want one consistent convention across all of them.

I'm going to change the composer parameter type in place on every public function here, keeping parameter order, names and the changed/defaults ints exactly as they are. One alternative is a wrapper that adapts jK into UiComposer. That adds an indirection on a hot recomposition path, and I'd have to keep two composer APIs in sync, so I won't do it. For the sentinel I'll type the local as Object. The check is a reference comparison against ComposerEmpty.EMPTY, so the static type of the local doesn't matter, and Object stops this code depending on which marker class the runtime uses. For the context I'll call getLocalContext(), the same way guideOptionItem will. isLowMemoryDevice compares remembered against ComposerEmpty.EMPTY directly, so it needs only the signature and context change.

Some things must not move. The restart group keys, the dirty-bit arithmetic (the 0x13/18 masks, the 2/4, 16/32, 256/128 slot values) and the order of rememberedValue calls all have to stay the same. Reordering the remembered reads would hand slots to the wrong code. The non-short-circuit `|` in fanLayout's listChanged must stay as it is so changed(images) is still evaluated every pass. gradientBrush still consumes LayoutLocals.direction. That local isn't part of this adjustment, but I should check that it still resolves against jK. loadingPlaceholder keeps its `changed != 0` condition.

Beyond this file, every caller of these functions has to pass the jK composer. That probably includes other screens and any lambdas that forward the composer into cardPanel's content slot or into ContentSlot implementations. The sibling composable files get the same three edits: parameter type, Object-typed empty marker, and the accessor for LocalContext or LocalView. Other files still on UiComposer need a sweep, because a single straggler will fail to compile or resolve.

For tests, the first gate is that the whole UI module builds with no UiComposer references left in these signatures. Beyond that, I want behavioural checks. recentItemsList should keep the same ClockSource instance across recompositions. countdownCard should reformat the end time only when endMs or the formatter changes. fanLayout should rebuild its list when images or showAll changes. isLowMemoryDevice should recompute only when the context changes. A recomposition test with unchanged inputs should confirm that the bodies are skipped, which proves the dirty masks survived untouched.